On the TV app, content requests cannot be reached. There is no way to open a list of my requests, the requests page, or the detail of a single request. Viewers on TV need these pages so they can ask for titles and follow their status, as phone users can.

Right now the TV NavHost in AppContent registers routes for trailers, people and the player, but nothing for requests. Any navigate call to a requests route therefore has no destination. The requests screens are being built, and the phone navigation is getting its own mrequests and mrequestdetail routes. The TV graph needs matching entries: myrequests/{playlistId}, requests/{playlistId} and requestdetail/{playlistId}/{requestId}. I'm writing each entry the way its neighbours are written, using a MainActivityAppContentClosure1x1x* wrapper with (nav) and then (this, it). I don't know why the names are shaped this way, but that is the pattern the file follows, so I'll keep to it rather than calling the screens inline.

The argument names must match whatever the callers and screens read. The detail route in particular needs requestId as well as playlistId. I still need to check that closures 20, 22 and 31 exist and forward those arguments to the right screens. A Robolectric test should open the TV app, click "Requests" and reach "+ Request a title". It should also check that opening a request lands on the requestdetail route with the right arguments.